The calculator and tips screens call their banner-or-native helper through an opaque name, f.x.a with single-letter methods d and e. Nobody reading an activity can tell which ad variant is being requested. In get_Calculator4Activity the keyboard and visibility code also uses raw literals: the string "input_method" and a bare 0 passed to setVisibility, with comments explaining what they mean. I want these call sites to read clearly, with a descriptively named helper and the framework constants in place of the literals. Behaviour must stay exactly the same: the same ad containers, the same "native" tag, and the same keyboard hiding and result-area display.

Today get_Calculator4Activity's onCreate shows the second native ad in Admob_Native_Frame. It then calls f.x.a.d on banner_container with the "native" tag. Its calculate listener refuses an empty field or the exact text "1". Otherwise it hides the soft keyboard if some view has focus, makes bottomLayout visible and parses the amount. The clear listener empties the field and hides the keyboard the same way. Both listeners fetch the InputMethodManager with the literal "input_method". The calculate path calls setVisibility(0), and comments explain that these values are Context.INPUT_METHOD_SERVICE and View.VISIBLE.

None of this is broken. The problem is that it is hard to read. The method names d and e say nothing about what they show. The comments exist only to decode literals that the framework already has names for. The sibling activities have the same helper calls: CalActivity, CalMainActivity, LuckySpinCalActivity, Get_CalculatorActivity and FfF_TipsTrickActivity. CalMainActivity uses e rather than d, which suggests two variants that mirror NativeAds.showFullNativeAd and showSecondNativeAd.

I am renaming the helper to AppPrefs in f.x, with d becoming showFullNativeOrBanner and e becoming showSecondNativeOrBanner. Every call site then states which ad variant it wants. I considered wrapping the calls in a local method in each activity. That would leave the helper's own name opaque and repeat the wrapper in each screen. Renaming at the source is one move that every caller benefits from. For the literals, I use Context.INPUT_METHOD_SERVICE and View.VISIBLE. Those constants carry the meaning, so the explanatory comments shrink to what they still need to say: the keyboard closes only when a view holds focus, and ClearClickListener hides the result area again.

The rename has to reach every caller, or the build breaks. That covers the fully qualified f.x.a.d calls and the import f.x.a lines in the other activities. Other screens I haven't opened probably reference f.x.a too and still need a look. In this file, Context needs an import, and AppPrefs is imported rather than written out in full. I am also renaming view2 to currentFocus so it matches the clear listener. Sibling files get similar cosmetic renames, such as lv1Layout to overlayLayout and mAdView to bannerContainer, while keeping the same layout ids.

Behaviour must not move. Several checks should pin this down. An empty input and "1" are still refused with the same error, and other text still reaches parseInt. The keyboard is hidden only when getCurrentFocus is non-null. bottomLayout becomes visible on a valid calculate and is hidden by clear. Each banner_container still receives the same ad variant and the "native" tag as before. Because the constants equal the old literals, a compile check plus a quick pass through each screen should confirm nothing changed.